TimelineView reads its bar-height styled attribute by the bare position 0 in the styleable array. If the attribute order in the declaration ever changes, the view silently reads the wrong value. ToolbarView has the same habit with its three attributes, and its extra-menu item class has the unclear name MenuItem2. The timeline also has noisy redundant casts in its range-to-pixel math. I want these views to read attributes by name, with clearer names and casts. Layout and drawing must behave exactly as they do now.

In the constructor, TimelineView calls obtainStyledAttributes with ResourceIds.Styleable.TimelineView and then getDimensionPixelSize(0, barHeight). The comment notes the 4 dp default is overridden by that single attribute. A bare 0 only works while the ruler-height attribute stays first in the styleable declaration. I'll use the generated per-attribute index for ruler height instead, so the lookup follows the declaration whatever its order. The constant's presence in ResourceIds still needs a look. The existing comment about index 0 then becomes stale and should be reworded. ToolbarView gets the same treatment: it reads backgroundColor, separated and showAll by 2, 1 and 0 today. Its private MenuItem2 class also becomes ExtraMenuItem, with every use updated.

For the range math, the highlight computation casts totalDuration to double before dividing visibleRange.start and visibleRange.end. The play-range code wraps Math.min(totalDuration - 0.1, …) in a double cast. The min with a 0.1 literal is already a double. The selectedWidth line divides start by totalDuration with no cast. Both points suggest totalDuration is probably a double, which would make these casts no-ops. I must confirm that type before dropping the division casts. If totalDuration and the range fields were all integers, dropping the cast would turn the ratio into integer division and collapse highlightStart to 0.

A test should pin the arithmetic from the comments. Width 402 with duration 200 s and visible range 50–60 s gives highlightStart 100 and highlightEnd 122. Width 400 with duration 100 s and start 50 s gives selectedWidth 200. A test should also check that a layout-supplied ruler height still reaches barHeight, and that without attrs it stays at the default.